The consult "choiceness" query page is still written against the old API of the shared paging request, the activity navigator and the department response class. The other consult pages now use the newer paging and navigation calls, and this page has to match them so the module builds. A pull-to-refresh should load from the first page again, and a load-more should not reset the paging. The page should also quietly accept the response codes 300 and 1300, the way it already accepts 601, instead of showing the failure view for them.

Right now the page calls `request.reset()` and `request.load()` in `doRequest`. In the 3450 success branch it decides between `setData` and `addData` with `request.isRefresh()` and sets load-more from `request.hasMore()`. It opens screens through `ActivityNavigator.start`, and it imports `DeptsMinorRes` from `brirolin.net.res.department`. The sibling `ConsultListPage` and `MDocConsultMedicalActivity` are moving to `resetPage`, `nextPage`, `request`, `isFirstPage`, `hasNextPage` and `ActivityNavigator.startActivity`. The department response type is probably now taken from `mhos.net.res.registered`. This page has to follow, or it stops compiling against the shared code.

Most of the work is a rename: `resetPage` then `request` in `doRequest`, `isFirstPage` and `hasNextPage` in the success branch, and `startActivity` for the details and login screens. The loading listener needs more thought. Today every `onLoading` call goes through `doRequest`, so a load-more would reset paging just like a refresh. I will keep `doRequest` for `isRefresh`, since it also does the login check before requesting. For load-more I will call `request.request()` directly, without resetting. `ConsultListPage` chooses `resetPage` or `nextPage` in its listener instead. Whether this page's request moves to the next page on its own still needs a look, so that a load-more really fetches new rows.

The success branch keeps its existing behaviour. The empty text still depends only on the latest page being null or empty, so an empty later page can show it over rows that are already there. I am not changing that here. On the error side, 601 already falls through with no action. I will add 300 and 1300 to the same case so they do not reach `loadingFailed` either. The code comment there mentions only 601, so I should widen it to cover the new codes.

A test should pin down four things. A refresh resets to the first page and replaces the rows through `setData`. A load-more keeps the paging and appends through `addData`. The load-more footer follows `hasNextPage`. Codes 300, 1300 and 601 leave the page state alone, while other codes still fail. It should also check that tapping an item opens the details screen with the consult id and "1", and that tapping the loading view opens the login screen.